The thank-you screen after inviting a friend still builds its buttons from placeholder action objects with unexplained numeric arguments. These do not clearly close the screen or share the referral text. Both "continue" and "close" should return the user to the previous screen, and "continue" should also open the system share sheet with the invite message, as the other migrated screens already do.

Right now ThankInviteFriendScreen passes ThankInviteFriendView two objects. One is a ShareReferralLinkAction built from the context, the share message and the number 4. The other is a CloseThankInviteAction built with 2. What those numbers mean is unclear, and the action types live outside the app's real packages. The rest of the navigation work is moving screens onto CommonNavigator.navigateBack() with plain lambdas. ContactsPermissionDeniedScreen is an example: it now goes back first and then opens settings through a context extension. So I'll follow that same pattern here. The continue lambda goes back and then calls context.shareText(message). The close lambda only goes back.

I keep the remember keys on context and message, so the share lambda is rebuilt if either one changes. The close lambda is remembered once. The view's parameters become onContinue and onClose, so ThankInviteFriendView has to change to match. I still need to check that shareText exists in the utils package. A test should check that each callback pops exactly one back-stack entry, and that continue also fires a share intent carrying invite_friend_share_text.